In the EPG search screen, running a new search while an earlier one is still loading can show the wrong results. If the older search finishes after the newer one, its results overwrite the newer ones. Only the latest search's results should ever be displayed.

Right now refreshSearchData builds a new EpgSearchLoaderTask and assigns it to bgTableDataTask whenever getContext() is non-null. Nothing happens to the task already held in that field. The old task therefore keeps running. close() only cancels whatever bgTableDataTask points to, which is always the newest task, so the earlier task is orphaned. If that earlier task's onResult fires late, it writes stale data over the fresh results. The fix I want is to call close() at the start of refreshSearchData, inside the getContext() check and before the field is reassigned. That cancels the pending task while it is still reachable.

Holding every task in a list, or tagging results with a sequence number, would also work. Cancelling through the existing close() is simpler because it already guards against a null task and an already-cancelled one. I still need to check that a cancelled EpgSearchLoaderTask really skips onResult and does not just stop its background work. I also need to update the javadoc on close() to describe the new call site. A test should start two searches back to back, let the first one finish last, and assert that only the second search's data is shown.